The preference-value loader and its sibling loaders are built on a base class and lifecycle methods whose names are unclear: single letters such as d, b, o, e, g, h and i, and fields like q, r and t_2. Nobody can tell which hook is the background load, which is result delivery and which is reset without tracing the behaviour. These loaders should sit on the support library's standard AsyncTaskLoader and use its documented lifecycle API, so the code is readable and checkable against the framework docs. Caching, content observation, reset handling and delivery must behave exactly as they do today.

PrimitiveValueLoader extends a_2 and overrides a set of one-letter methods. From what each one does, d is the background load that reads the preference value from the context in q. b caches the result and forwards it only while r is set, and drops it when t_2 is set. o clears the cached value on a content change. e returns the cached value while hasValue is set, and otherwise falls back to the parent. g registers the content observer, checks n() and then calls a(). h calls k(). i calls h(), unregisters the observer and clears the cache. These shapes line up with AsyncTaskLoader's loadInBackground, deliverResult, onContentChanged, onLoadInBackground, onStartLoading, onStopLoading and onReset. The fields and helpers line up with getContext(), isStarted(), isReset(), takeContentChanged(), forceLoad() and cancelLoad().

The problem is readability and correctness checking, not a behavioural bug. With opaque names I cannot confirm that @Override binds to the lifecycle callback I think it does, and the comments have to explain the letters. A single letter can also stand for different framework methods. In these loaders a call to a() from the start hook means forceLoad. In LocationLiveData, an overridden protected a() that ends by calling super.a() corresponds to onForceLoad. A careless rename could attach logic to the wrong hook.

I could keep a local base class with the letter names and add readable aliases. That leaves two vocabularies, and the overrides would still hang off the unclear names. Extending android.support.v4.content.AsyncTaskLoader directly and naming each override after the real callback is cleaner. The compiler then checks every @Override against the documented API, and a mismatch fails to build instead of silently becoming a dead method.

The semantics have to survive the rename exactly. deliverResult must still return early when isReset() is true, so a late load cannot refill the cache after onReset clears it. It must still cache the value before checking isStarted(), so a stopped loader keeps the value for the next start. onLoadInBackground must still treat a cached null as valid while hasValue is set. Unlike the cursor loader, onContentChanged clears both the value and the flag before calling super. onStartLoading registers the observer on the preference table URI with descendant notification, drops the cache if takeContentChanged() reports a change, and always forces a load. onReset calls super, then onStopLoading so cancelLoad runs before the observer is unregistered via getContext(), then clears the cache. Some comments still mention the old letters, such as "after i has cleared it" and "h is called first". Those comments probably deserve a look so they match the new names.

The same switch has to happen in AbstractCursorLoader, RequestLoader and LocationLiveData, which all extend the same unclear base. Anything else that refers to a_2 or calls the letter methods on these loaders, such as loader callbacks or managers, needs a look. The RequestLoader Javadoc link also still points at the old class name.

Tests should pin down behaviour, not names. A result delivered after reset is neither cached nor forwarded. A result delivered while stopped is cached but not forwarded, and is returned on the next start without a new read. A content change causes the next load to read afresh. A cached null is reused rather than reloaded. Starting registers the observer and forces a load. Resetting cancels any pending load and unregisters the observer.